A number of identifiers across the project are misspelled. In the calculations class there are the public method `preCentIncreases` and the locals `dollersPerPoint` and `currentInInterst`. Other classes have the same kind of slip, for example a separator constant, a menu item field, a boolean flag, and query parameters named for the wrong end of the date range. These names make the code harder to search and read, and the public ones leak into callers. Please correct the spellings throughout so names say what they mean. Behaviour and output must stay exactly the same.

In this class, the method that builds a DateValue table of per cent increases from quarter ends is called `preCentIncreases`, which is clearly meant to be "per cent". The routine that scales a share series to a starting dollar value keeps its scale factor in `dollersPerPoint`. The 60/40 shares-and-interest simulation keeps its interest balance in `currentInInterst`. None of these misspellings causes a bug, but they get in the way of searching. The method name is public, so every caller has to type the error too.

The fix is a plain rename. The locals are the easy part. `dollarsPerPoint` is the natural spelling, and the 60/40 routine already uses `dollarsPerPoint` for its own variable, so the two routines then agree. `currentInInterest` matches its partner `startInInterest`. Each local has to be renamed at every use: the declaration, the onClose and open branches, the daily interest update, the sum into `currentValue`, and the reset inside the half-year rebalance. If one reference is missed, it is a compile error rather than a silent change, which makes this safe to do by hand. I am not changing any arithmetic.

The public rename needs more care. Renaming `preCentIncreases` to `perCentIncreases` breaks every call site, so I need to find them across the project, probably in chart or report code, and update them together. I could keep a deprecated alias with the old name, but this is an application and not a library, so that would only keep the typo alive. The same goes for `paddingSeperator` in DateSeries and `cancelDownsloadMenuItem` in MainFrame. Their references have to move at the same time. The `setName("CancelMenu")` string on that menu item stays as it is. In `getTheQuery`, the parameters feed the d/e/f fields, which hold the end date, so calling them start values is wrong. Renaming them to end values does not change the query string that is built.

No behaviour changes, so the check is that the build compiles and existing outputs match. A regression test is still worth having. It should pin down that `perCentIncreases` returns the same table for a fixed series, and that the value-scaling and 60/40 routines give identical totals before and after.